When someone shares to Sina Weibo or WeChat from a screen that passes a handler, the "not installed" and "version too old" notices only reach the user if that screen's handler happens to handle the message code. Several screens, such as the play, album, chat studio and special-list pages, ignore some or all of these codes, so the user taps share and nothing explains why. Each share notice should reach the user as a toast, with the same wording on every screen, whether or not a handler was given.

Today `notice` in the share helper has two paths. With a handler, it only sends `what` with `sendEmptyMessage`. Without one, it toasts the text it was passed. The wording lives at the call sites in `shareToSina` and the WeChat share. So when a handler exists, the user sees something only if that handler's switch has a case for the code. From the other screens, the codes appear to be 608009 for WeChat not installed, 6080091 for the Sina client missing, and 608008, probably for WeChat being too old. Some handlers cover one of these codes and others cover none, so the notice is lost.

I could copy the three strings into every handler. That would spread the wording across many files and let it drift apart, and it already has: one screen says the Sina client is missing and asks the user to download it, while the helper says the share falls back to the web. Instead I'll keep the text in one public static `showNotice(ctx, what)` and map the code to the message there. Then `notice` can drop its text parameter and call `showNotice` when there is no handler. The mapping checks `MSG_WHAT_SINA_NOINSTALL`, then `MSG_WHAT_WECHAT_NONAPI`, and falls back to the WeChat not-installed text, so any other code gets that wording.

The handlers in the other screens need cases that forward these codes to `showNotice`. Where a screen already toasts a code itself, I'll leave that case alone and add only the codes it lacks. The album fragment should pass `getActivity()`, which can be null once the fragment is detached; the handler's early return probably guards that, but it needs a check. Other handlers that receive these codes still need a look. A test should check that each code gives its own text, that the fallback is the WeChat not-installed text, and that a null handler still produces a toast.